When a node is selected by its id in the client tool's tree, in the main panel's tree or in a standalone tree view, the node becomes selected but the tree does not scroll to it. If the node sits below the visible part of a short or scrolled tree, the user cannot see which node got selected and has to hunt for it by hand. Selecting a node by id should bring that node's row into the visible area of its scroll pane. An id the model cannot resolve should still be ignored, without any scroll.

Today both BaseTree.setSelectedNode(String) and BaseTreeView.setSelectedNode(String) look the path up with model.getPath, hand it to the TreePath overload, and then call scrollRectToVisible(getBounds()). getBounds() is the tree's rectangle in its parent's coordinates, but scrollRectToVisible expects a rectangle in the component's own coordinates. So the request has nothing to do with where the selected row is. In practice it asks for roughly the whole tree, or for some offset region, and the viewport ends up wherever that leads. That is usually not the selected row. The comment in BaseTreeView even notes that the scroll happens when the path is null.

The fix is to aim the scroll at the row itself. JTree already has scrollPathToVisible, which expands the parents and scrolls to the path's bounds. It also does nothing when given a null path, so an unknown id stays a no-op for both the selection and the scroll. I keep the path in a local variable so the lookup runs once and the same path drives both steps. I could compute getPathBounds and call scrollRectToVisible myself, but then I would have to handle the null case and the collapsed parents on my own, and the built-in method already does both. I update the BaseTreeView comment to describe the new null behaviour.

The two classes are separate hierarchies, a concrete BaseTree and an abstract BaseTreeView, so I change both in the same way. I don't pull out a shared helper, because each change is only about three lines.

The test needs a case that actually requires scrolling. I open the CS Client, wait until the node for frame SAMPLE_SUB is in the tree, and shrink the main window to 100 pixels high, which probably leaves only the first rows visible. First I assert that SAMPLE_SUB's row is outside the visible rect, so the test cannot pass by accident. Then I select the node by id through the active tree panel, and assert both the selection path and that the selected row's bounds lie inside getVisibleRect. I put that last check in a small static helper, selectionShown.

For BaseTreeView I build an anonymous subclass on the EDT. It shares the tree's DefaultTreeModel through the model field and gives empty bodies to initialize, activate and terminate. I wrap it in a JScrollPane sized to 200 by 40 and lay out the pane and its viewport by hand, so the visible rect has real, small dimensions without a window. Then I select the same node and make the same two assertions. This pins down that both entry points scroll to the chosen row rather than to an arbitrary region. The test needs assertTrue, assertFalse, JTree, JScrollPane, BaseTreeView and DefaultTreeModel added to its imports.